The DAT agent's network-authentication path no longer builds against the current signatures of `NetworkAuthRunTimeData` and `NetworkAuthRepository`, because its named arguments don't match their parameters. It also keeps its `Environment` private, while other SDK code needs to read it. Without a fix, the network-auth token flow can't ship.

The network-auth token path in `DatAgentImpl` builds a `NetworkAuthRunTimeData` with the named arguments `reqConfig`, `enviromentKey`, `transactionId` and `language`. It then passes `clientId = clientId` to `NetworkAuthRepository`. Those names probably no longer match the declarations, and the repository's parameter is `defaultClientID`, so the call fails to compile. I'll pass the run-time data values by position, in the same order: request config, environment name, transaction id, language. The repository argument gets the `defaultClientID` name. Positional arguments tie me to the constructor's order, so I still need to check that order against the class. The wrong order would compile silently if two adjacent parameters are both strings.

The language rule stays as it is. A missing or "en" `language` in `oauthParams` gives English, and anything else gives Spanish. `oauthParams` is now a `MutableMap`, which doesn't affect the `as String?` read. I'm also dropping `private` from `environment` so that other SDK code, probably the new operation wiring, can read it. A test should check that the run-time data receives the environment name, the transId and the right language id for the null, "en" and other cases.